The master course detail screen calls its libraries through names that are hard to read and do not match the public APIs the project builds against. The delete-lesson and "do you like this" dialogs, pausing downloads, reading a finished task's path and id, launching the video player, and the imports for the image loader, the zip exception and FileUtils all use calls like `q.a().a(...)` or `.a()/.b()/.c()`. The screen should compile against the real libraries and read clearly, and dialogs, downloads and playback must behave exactly as they do now.

Right now the activity builds both of its dialogs with a chain of one-letter calls on `MaterialDialog.Builder`. The letters are overloaded, so the same letter means different things depending on the argument. `a(String)` sets the title, `a(false)` makes the dialog non-cancelable, and `a(callback)` is the positive handler. `b(String)` is the content, `b(callback)` is the negative handler, and a bare `b()` builds the dialog. `c(String)` is the positive text, `c(false)` turns off auto-dismiss, and `d(String)` is the negative text. Downloads go through `q.a()`, with `.a(id)` to pause one task and `.b()` in `onDestroy` to stop everything. Task results come from `task.i()` and `task.e()`. Playback starts through `MasterVideoPlayerActivity.a(...)`. The imports point at packages like `com.image.loader.core` and `zip.lib.core.exception`, and they are probably not what the build resolves.

The need is simple: these names are unclear, and they do not line up with the published APIs of MaterialDialogs, FileDownloader, zip4j and Universal Image Loader. So the screen is fragile to build and hard to reason about. I'll map each call to its documented name.

For the dialog I'll use `title`, `content`, `positiveText`, `autoDismiss(false)`, `cancelable(false)`, `negativeText`, `onNegative`, `onPositive` and `build`. For downloads I'll use `FileDownloader.getImpl().pause(taskId)` and `pauseAll()`, plus `task.getPath()` and `task.getId()` on `BaseDownloadTask`. The imports become `com.nostra13.universalimageloader.core.ImageLoader` and `net.lingala.zip4j.exception.ZipException`. I could add a small wrapper around the dialog builder, but calling the library directly keeps this in step with the sibling screens. `BasicCourseDetailActivity`, `DownloadedLessonActivity` and `ResourceDownloader` are moving to the same plain builder calls.

The overloads are the main hazard. Each letter has to be resolved by its argument type, not by its position in the chain. A slip would put the cancel text on the confirm button or attach the delete action to the wrong callback. Each callback must stay where it is. In the delete dialog, the negative handler only dismisses, and the positive handler dismisses and then deletes. In the like dialog, each handler keeps the analytics event it logs today. Auto-dismiss stays off, so the explicit `dialog.dismiss()` calls inside the handlers must remain. The `taskId != 0` guard before pausing also stays, so nothing is paused before `onConnected` has recorded an id.

A few things outside this file need a look. `FileUtils` is now imported from `com.gallaren.utils`, so I have to confirm the class really lives there with the same `formatSize` and related helpers. `MasterVideoPlayerActivity` needs a `start(Context, Uri, lesson, module, course)` entry point with the same signature that `a` has today. I also want to check that `ImageOptions` still returns options compatible with the nostra13 loader. The other screens are being converted alongside this one, so one consistent vocabulary ends up across the app.

For testing, the first gate is that the module compiles. After that, I want to pin down behaviour:
- The delete dialog shows the hint title, the confirmation text, ensure as the positive button and cancel as the negative button, and it cannot be dismissed by tapping outside.
- Cancel does not delete, and ensure deletes.
- The like dialog fires the right analytics event from each button.
- Pausing a downloading lesson calls `pause` with the stored task id.
- Leaving the screen pauses all downloads.
- A completed download records the task's path and marks the lesson complete with `currentSize` equal to `totalSize`.